ClickHandler guards its launcher activity with j_2.f, a helper whose name says nothing about what it does. Readers must look it up to see that it is a null check. It should use the standard Kotlin null-parameter check, as the other classes are moving to, with unchanged click behaviour.

Both branches of ClickHandler's onClick take this.activity and call j_2.f(launcherActivity, "this$0") before doing any work. Mode 0 then sets the title bar binding's frameLayout to visibility 4 and calls proceed(). The default branch shows a new LoginDialog through the activity's support fragment manager. j_2.f appears to be a not-null parameter check, but its name hides that. I will switch to Intrinsics.checkNotNullParameter, keeping the same arguments. LiveDataObserver is getting the same swap, along with Function1 in place of vf.l, so the codebase reads consistently.

I am not using Objects.requireNonNull, even though it would also read clearly. It throws a differently worded exception, and the Kotlin runtime check probably keeps the existing failure semantics. The wf.j_2 import goes away. Other callers of j_2 still need a look before anyone thinks about deleting it. A test should pin that mode 0 hides frameLayout and calls proceed, and that any other mode shows the login dialog. It should also pin that a null activity fails at the check naming "this$0", before the binding is touched.